The team search test fires the keyboard search action by casting the search field to EditText and calling onEditorAction directly. That skips how a user actually submits a search. The test should trigger the IME action through the shared UI test helpers, the same way other tests do.

Today aSearchedTeamCanBeChosen looks up "etSearch" with Ui.findId, casts it to EditText, and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) twice. The first call is on the empty field and should produce the toast "请输入您要搜索的队伍". The second comes after typing "蓝" and should send key_word to football/index/indexSearchTeam. Holding onto the EditText reference and naming the action constant ties the test to the widget type and to one specific action code. That is probably why the comment test does the same thing differently with IME_ACTION_SEND.

I'll use Ui.imeAction(picker, "etSearch"), the helper the comment test now uses too. Looking the field up by id on each call matches how Ui.type and Ui.tapId already work. I still need to confirm what the helper dispatches. It should send the field's own configured IME action, or at least one the search listener accepts. Otherwise the empty-field toast and the request assertion will not fire. After this, the EditorInfo and EditText imports are no longer used, so I'll remove them. The assertions themselves stay the same: the toast on an empty query, "蓝" as key_word, and the result "蓝湾联" appearing and being tappable.